The code carries many casts that do nothing. Values from a string array, which is already typed as String, get cast to String again before every map lookup, comparison, exception message and write. A StringBuffer gets cast to StringBuffer. A String array gets cast to String[]. These casts clutter dense one-line methods, make them harder to read, and set off redundant-cast warnings that bury the warnings that matter. I want them gone from this segment class and from the other places that have the same pattern, with no change in behaviour.

In this segment class, nearly every use of the `strings3` table is wrapped in a `(String)` cast. That covers the key lookups in `toMap`, `findRecordByName`, `findRecordById` and `addRecord`. It covers the map puts in `addBinaryRecord` and in the default branch of `decode`. It covers the header and marker checks plus the `JpegFormatException` messages in `decode`. It covers the `writeString` calls and map reads in `getSegments`. The fallback name in the tag-parsing loop also builds its string as `((StringBuffer)(new StringBuffer((String)strings3[3]).append(...))).toString()`. That has a cast on the constructor argument and another on the result of `append`, which already returns a StringBuffer.

These casts exist only because the code casts by habit. `writeString` and the exception constructor are handed `strings3` entries only through `(String)` casts, so these uses do not show how `strings3` is declared; if it is a String array, the element casts are no-ops. In a related panel class, `processedStrings` is cast to `String[]` before being assigned to `strings`, which is likely the same redundant pattern. None of these casts can fail or change anything at runtime. They only add noise and compiler or IDE warnings.

My plan is to delete the casts in place and nothing more. I considered tidying further while I'm in these methods: breaking the long single-line `toMap` and record methods into readable statements, giving the raw `HashMap` and `Vector` types generics, or naming the `strings3` indices. Each of those changes more than the task asks for and makes the cleanup harder to verify. So I'm leaving the one-line layout, the raw collections, the `new Integer(...)` boxing and the swallowed exceptions in the finders as they are. In the StringBuffer line I'll drop both the inner argument cast and the outer `(StringBuffer)` cast. I'll leave the surrounding parentheses alone rather than restructure the expression.

The main thing to check is overload resolution. A cast to String could in principle select a different overload than the declared type would. If `strings3` is String[], removing the cast resolves to exactly the same methods. That holds for `HashMap.get`/`put`/`containsKey`, which take Object anyway, and for `String.equals(Object)`. For `writeString`, the `JpegFormatException` constructor and the `StringBuffer` constructor, I still need to confirm there is no second overload taking Object or CharSequence that would be picked instead. I also need to confirm that `strings3`'s element type really is String. If it were Object[], removing the casts would either fail to compile or quietly pick another overload.

The same cleanup applies elsewhere in the project. The panel class's `(String[])` cast is one case. Other classes probably follow the same pattern with their own string tables, and they should be handled the same way so the warning count actually drops. That is purely mechanical and should compile cleanly if the declared types are what I expect.

For tests, the behaviour has to stay identical, so I would pin down existing behaviour rather than add new features. Decoding a sample segment should succeed and yield the same record ids, names and byte payloads. Running `getSegments` afterwards should reproduce the same bytes, which is a round trip through both the read and write paths. `toMap` should produce the same keys and values, including the two conditional overrides. `findRecordByName` and `findRecordById` should return the matching record, and null for unknown ones. A segment with a bad header or an out-of-range size should still throw `JpegFormatException` with the same message. An unknown tag should still get a name formed from the prefix plus the formatted tag.